The local web controller server behaves badly when a request goes wrong. A request whose Content-Length header is not a number has no proper reply. An API call with a malformed JSON body, or any other failure inside an API handler, does not get a clear error response. A key-value API request with an unsupported method gets no reply at all. When the model proxy fails partway through streaming, it can write a second response into the body already being sent. Every request should get exactly one well-formed HTTP response, with a sensible status and error message.

Right now the connection handler calls readRequest directly, and a bad Content-Length surfaces as a NumberFormatException that escapes the request handling instead of turning into a reply. serveApi is also called bare, so a JSONException from parsing a body, or any unexpected runtime error, propagates in the same way. What the client then sees depends on how the outer code handles it, probably just a closed connection. I want to catch these at the handler level, where the output stream is still usable.

For the header case I'll catch NumberFormatException around readRequest only. I'll answer 400 with a plain-text "Invalid Content-Length" and return, passing false as the last argument of writeResponse, which probably means no keep-alive. Catching it here, rather than inside readRequest, keeps that parser free of response writing. For the API, I'll wrap serveApi in a catch of Exception. A JSONException means the client sent a malformed body, so it maps to 400. Anything else maps to 500. The message goes out as {"error": ...}, using String.valueOf so that a null message still gives an error field.

In the branch that handles methods for the key-value store, the if/else-if chain has no final else. An unsupported method falls through to return without writing anything. I'll add an else that returns 405 with a JSON error.

In serveModelProxy the catch always writes a 502 JSON response. If writeStreamingResponse has already sent the status line and headers and then the upstream read fails, that 502 gets appended to a half-sent body. I'll track a streaming flag, set just before the streaming call, and skip the 502 once it is set. The finally still disconnects. The outer API catch does not step in here either, because the proxy swallows its own exception.

Tests should cover these cases. A non-numeric Content-Length gets a 400. A POST to an API endpoint with a broken JSON body gets a 400 with an error field. An unsupported method on the key-value endpoint gets a 405. An upstream that drops mid-stream produces a truncated stream and no trailing JSON.